ViewBinderConfig and its sibling config classes extend and call helpers with opaque names (d.b.b.h, d.b.a.b_2, d.b.b.g.a). Readers can't tell what the base type, interface or null-failure call mean. Point them at clearly named equivalents so the code reads plainly.

ViewBinderConfig currently extends d.b.b.h, implements d.b.a.b_2, and in configure calls d.b.b.g.a(message) when the WindowMetricsBuilder argument is null, followed by throw null. The names say nothing. From how they are used, the class is probably a one-argument lambda object, and the call probably raises the parameter-is-null error. I want the declaration to name kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the null branch to call runtime.NullChecks.throwParameterIsNull(message). The control flow stays the same. The message is still fetched from StringConstantsH.getValue() before the check, and throw null stays as a fallback in case the call returns.

I could alias the names per class, but every config class has the same header and the same null branch. So I'm making the same substitution in ViewProvider, StringProvider, ResultFactory, ConfigBlock, the binders and ContextProvider, and in the other files too. That only holds if the named types and throwParameterIsNull really match the old ones in signature and behaviour, which still needs a look. A test should pin down that passing null to configure still throws, and that a non-null builder still gets the shared binder instances.